The real-name verification page in the floating menu has problems. It loads its start page over plain http. A link the page hands off to another app crashes the SDK when no installed app can open it. Tapping the link that returns to the menu also tries to load that link in the web view while the screen is already leaving. The page should load over https, drop links nothing can open, and return to the menu cleanly.

In showData the web view loads the real-name page from an http address built from sdk.account.getUsn() and sdk.gameId. It should use https, with the query string unchanged. In shouldOverrideUrlLoading, the first branch builds a BuoyFrag, sends message 23 to its handler and calls startFragment. It then still calls view.loadUrl(url) on a link meant only as a signal to go back. That load does nothing useful once the fragment is going away, so I drop it and keep return true.

http and https links return false and stay in the web view. Any other link becomes an ACTION_VIEW intent passed to startActivity. When nothing can handle it, ActivityNotFoundException is thrown from inside the WebViewClient callback and takes the host app down. I wrap only startActivity in a try/catch for that exception, log it with printStackTrace, and still return true, so the web view does not try to load the link itself. I considered checking resolveActivity first. Catching the exception is shorter, handles the case where the handler disappears between the check and the call, and matches the same fix in NewsCenterFrag, which also moves its start URL to https.

For tests, MenuJobTest should assert that the last loaded URL starts with https and still ends with the muzhiName and game_id query. With activity checking switched on, an unhandled custom-scheme link should return true without throwing.